In measuring mode on the plan/POI map, every tapped point is joined back to the first point, so the drawing fans out like a star from the start. Each new point should instead connect to the one before it, giving a continuous path.

Today, `updateDrawPath` passes `touchPoint` to `drawOverlay.addPoint` as the start of each segment, together with the new geo point and its `d()` and `c()` values. `touchPoint` appears to be fixed while a pending touch is handled, so it stays the first point of the session. Nothing reassigns it after `addPoint`, so every later segment is anchored at that same start. The comment above the method states this fixed-start behaviour directly. That is the cause: segments run start→P1, start→P2, start→P3 instead of chaining.

The smallest fix is to set `touchPoint` to `paramGeoPoint` after each `addPoint`. The next call then uses the last point as its anchor, and the pending-touch path that opens the drawing stays as it is. The comment needs to say "the point before it" rather than a fixed start. No other files change. I probably need to check whether the overlay's distance total expects a fixed origin. A test should place three points and assert the segments are P0→P1 and P1→P2, not P0→P2.